Three Android platform hooks are stubs or incomplete. `has_hardware_keyboard()` always returns false, even on devices with a physical keyboard. Enabling or disabling the software keyboard from native code has no effect, so the on-screen keyboard can still appear when the game has turned it off. The mail composer cannot pre-fill recipients. The Android backend should report a real hardware keyboard, honour the software-keyboard setting when the keyboard is requested, and fill the email "To" field from a recipient list supplied by the caller.

Right now `has_hardware_keyboard()` simply returns false. The method that receives `softwareKeyboardEnabled` posts a Runnable with an empty body. On the GL surface view, `onCheckIsTextEditor()` always returns true, so an IME can always attach. The show path calls `showSoftInput` whenever the view takes focus and `inputManager` is non-null.

For the keyboard query, I'll compare `getResources().getConfiguration().keyboard` against `Configuration.KEYBOARD_NOKEYS`. Note that `KEYBOARD_UNDEFINED` then counts as having a keyboard. I also need to confirm that `Configuration` is imported.

For the enable flag, I'd rather keep the state on the view than in the activity. `onCheckIsTextEditor()` is what the framework consults before attaching an IME, so the view gets a boolean that defaults to true, so current behaviour is kept until native code says otherwise. `onCheckIsTextEditor()` returns that boolean, and the posted Runnable forwards the flag to the view on the UI thread. The show branch then also checks `onCheckIsTextEditor()`, so the activity doesn't ask for a keyboard the view would refuse. Whether an already-visible keyboard is dismissed when the flag goes false still needs a look.

For mail, `display_mail_composer` takes a `recipients` object in third position, and the `mimeTypes` parameter goes away. It is cast to `String[]` and passed as `EXTRA_EMAIL` in the `text/plain` intent. The native JNI caller must change its argument order to match; the method signature stays the same, because both swapped parameters are `Object`. I should also check whether the multiple-attachment intent path needs the same extra.

Tests should pin down these cases:
- With the flag disabled, requesting the keyboard shows nothing.
- The default stays enabled.
- The hardware keyboard query follows the device configuration.
- The composer opens with the given addresses, including an empty array.